The download listener interfaces give every download step up to four names, and the downloader fires each step under all of them. Each screen picks its own names, so the same event is handled in different ways across the app, and it is easy to override a name that means something else. The video playback screen should follow the one standard set of status callbacks. Its progress display and its completion handling must keep working for the video being played.

Today this activity overrides the older names. It has onDownloadStarted with a totalSizeKBs argument, and the interface documentation treats that name as the "connected" step, not "connecting". It also has onDownloadWaiting, onDownloadPrepared, onDownloadStopped, onDownloadProgress, onDownloadIdle, onDownloadFinished and onDownloadFailed. Only two of these do real work. onDownloadProgress checks that the DownloadFileInfo URL equals annexPath and works out a whole-number percent. onDownloadFinished does the same URL check and posts a Message with what set to 2. The others are empty. The underlying problem is that every step fans out under many aliases. We are removing those aliases from the retryable listener interface and keeping only the onFileDownloadStatus* family, so this class has to move to that family.

I will rename each override to its standard name. Progress becomes onFileDownloadStatusDownloading, keeping the same parameters and body. Finished becomes onFileDownloadStatusCompleted, stopped becomes Paused, and failed becomes onFileDownloadStatusFailed, with the same FileDownloadStatusFailReason parameter. The empty started override becomes onFileDownloadStatusPreparing, which no longer takes a size argument. Its body is empty, so the fact that it used to match "connected" changes nothing. onDownloadIdle only ever stood for the "deleted" step, and it was empty. No standard status name for that step is listed, so I will drop it and not invent one. I prefer renaming to keeping old-name defaults that forward to the new ones: forwarding would bring back the very duplication we are removing. Because every method carries @Override, any name I miss fails to compile and cannot silently stop firing.

Other listeners, such as FileDownloaderService, need the same renaming. The rest of the project still needs a look for remaining overrides of old names. A test should check three things: a completed status for annexPath posts the message with what 2; a downloading status still updates the percent; and events for other URLs are ignored.